The share bottom sheet can still be opened without anyone handling the chosen option. When that happens, tapping WhatsApp, More or Report just closes the sheet and nothing else happens, which looks broken to the user. On a profile video, the share options should actually do something: WhatsApp should hand the video link to WhatsApp, and More should open the system chooser. Every place that shows this sheet should be required to respond to the user's choice, so no option can silently do nothing.

Today ShareBottomSheet has two ways to show it: with a callback and without one. The test helper mirrors this with a withListener flag. One test even relies on the silent path. It shows the sheet without a listener, taps reportDeleteView, and asserts that no code arrives and that shareListener stays null. So "no listener, no effect" is currently treated as supported behaviour, and that is probably how a caller ended up with share rows that do nothing.

I don't want to add a default handler inside the sheet or guard against null more carefully. Either would keep a path where the sheet is shown without the caller deciding what the options mean. Instead I'm removing the overload that takes no listener, so the compiler forces every caller to pass a handler. Any call site that still uses the two-argument show needs a look and a real handler, the profile tab most of all.

In the sheet test, the helper loses its flag and always passes codes::add. The test that checked the listener-less behaviour goes away, because that path no longer exists, and so does the assertNull import. The check that a non-owner sees "Report" still matters. I'll cover it from the profile tab test, which opens the sheet for another user's video. That profile tab test should also pin the real outcomes. Tapping WhatsApp should start an intent whose package is com.whatsapp and whose EXTRA_TEXT is the server URL plus files/v6.mp4. Tapping More should start an ACTION_CHOOSER intent.